The Tournament model still describes its current season's start and end dates with an unclear local date type and a custom handler, and refers to the older Region type. It should use standard kotlinx-datetime dates and the same region model as the rest of the client, so the serialization layer is consistent everywhere.

Right now `Tournament.Season` declares `startsOn` and `endsOn` as `s10.b_2` and serializes them through `app.client.LocalDateTypeHandler`. `Tournament.region` is typed as `Region`. Other models are moving to `kotlinx.datetime.LocalDate` with `LocalDateIso8601Serializer`, and to `Instant` with `InstantIso8601Serializer`: `Manager`'s birthdate, `Player2`'s birthdate, and `kickoffAt` on `Match` and `MatchDetails`. Tournament has to follow. Otherwise it is the last place that keeps the odd date type alive, and callers would need two date APIs.

I switch both season fields to `LocalDate`, annotated with `LocalDateIso8601Serializer`. The `starts_on` and `ends_on` serial names stay as they are. I also point `region` at `Region2`, matching how `Match` now uses `Team2`. An ISO-8601 date string like "2024-08-01" should decode the same way it did before. Code that reads `startsOn`, `endsOn` or `region` probably needs its types updated and still needs a look. A test should decode a tournament whose `current_season` has both dates and check the exact `LocalDate` values. It should also cover a null `current_season` and a round-trip through encoding.